The 3D mutable rectangle factory still builds on the old rectangle helpers and the old mutable implementation class, while the 2D factory now uses the per-dimension helpers and implementation classes kept under the impl packages. The 3D factory should follow the same pattern so both dimensions validate and construct rectangles the same way.

Today MRectangle3d.create passes the caller's vertices through RectangleUtils.orderCorners, checks the result with RectangleUtils.isRectangle, and wraps it in a MutableRectangle3d. If the check fails, it throws IllegalArgumentException with the caller's original list. MRectangle2d.create already uses RectangleUtils2d.removeDuplicates, RectangleUtils2d.isRectangle and MRectangle2dImpl from com.renlerex.geometry.impl.primitive2d. I mirror that here with RectangleUtils3d and MRectangle3dImpl from the 3D impl package and import both. Copying the 2D shape, rather than keeping a separate 3D-only path, keeps the two factories interchangeable while implementations move behind the impl packages.

The step before the check now removes duplicates instead of ordering corners. The local is still called orderedVertices and the comment still speaks of ordering, so I need to check whether RectangleUtils3d.isRectangle accepts corners in any order. The error message keeps showing the caller's vertices. Tests should cover four valid corners, a list with a repeated vertex, and a non-rectangle that throws with the original input in the message.